The wrapper classes name the flag that decides whether IUnknown::AddRef is called differently in almost every class. This one alone uses ownsCount, p_fOwnsCount and dummy2. Others use bAutoDeref, bADoReference, bDetachComPtr, addReference or bAddReference. Some of these names suggest something else entirely, such as ownership, detaching or a meaningless dummy. That makes reference-count handling hard to read and review across the wrappers. Every wrapper should call this flag by one name that says what it does, with javadoc and comments to match, and runtime behaviour should stay exactly the same.

In this class, getIAcadMLine2FromComPtr and convertComPtrToIAcadMLine2 both return null for a zero pointer. Otherwise they build a wrapper and forward a boolean. The static methods call it ownsCount, while the two-argument constructor calls it p_fOwnsCount. The three-argument constructor takes two booleans, dummy1 and dummy2. It ignores dummy1, which only selects that overload, and passes dummy2 to the superclass with IDispatch.IID. The Guid constructor again uses p_fOwnsCount, and its javadoc already describes that parameter as indicating whether IUnknown::AddRef is called. So one value has three names in one file, and one of those names, dummy2, claims the value is meaningless when it is the only flag that matters.

The trouble is purely one of naming. "ownsCount" hints at ownership semantics that the javadoc does not describe, and "dummy2" hides a live value. The sibling wrappers add still more variants. Someone tracing how a detached pointer, such as the one from variantRet in the IDispatch-returning getter, ends up in a wrapper has to translate between vocabularies at every hop. The clearest single name is addRef, because it matches the existing javadoc wording. I use it for every parameter that carries this flag and update the @param tag and the inline comments that mention the old names, including the variantRet comment.

I keep this strictly to renaming. Changing what the flag means, or folding the overloads together, would change reference-counting behaviour across many generated-style classes for no gain. I also leave dummy1 in place. Removing it would make the three-argument constructor collide with the two-argument one, and its existence is what lets convertComPtrToIAcadMLine2 pick the IDispatch-querying path. Its comments still say it is never read, which remains true. Parameter names are not part of a Java method signature, so callers of the public static methods compile and link unchanged. Anything that reads parameter names reflectively would probably be affected, but I don't expect that here.

The same rename has to be applied to the other wrappers, not just this one. IAcadLayerJCW, IAcadLayerStateManagerJCW, IAcadLayoutJCW and IAcadFileDependencyJCW all need it, along with any remaining classes that still use bAutoDeref, bDetachComPtr, addReference or bAddReference. Their javadoc needs the same care where it described the flag as a "detach" or "bAutoDeref" flag, since that wording no longer matches. In each class, the unused first boolean of the three-argument constructor keeps whatever name it already has, except where that name is addRef, as in IAcadLayerJCW and IAcadLayerStateManagerJCW, where it becomes convert.

Because nothing functional changes, a test should pin down the existing behaviour so the rename cannot hide a slip. A zero pointer should still yield null from both static factories. The boolean given to either factory should reach the superclass unchanged, with no accidental swap between the two booleans of the three-argument constructor. That path should still use IDispatch.IID, and the Guid constructor should pass its iid through as given. A compile of every caller of these factories should succeed without edits.